The Glide-based image loader used by the picture selector does not fit the selector library. Its engine interface, loading callback, long-image check and image-state types come from packages other than the library's. Its method names and Glide calls do not match the library's ImageEngine or Glide's public API. I want this loader to be a working ImageEngine for the picture selector, so that folder covers, grid thumbnails and previews show correctly. Long images should open in the zoomable view, and the selector's loading indicator should appear and disappear around each preview.

Right now the class declares that it implements an ImageEngine imported from a bare `engine` package. It also uses a `LoadCallback` from `callback`, an `ImageViewState` from `imagestate`, a `LongImageUtils` from `imageutils`, and an `a_2` class next to `SubsamplingScaleImageView`. It exposes `loadRoundedThumbnail`, `loadPreviewImage` and `loadThumbnail`. The Glide chains are built from very short calls: `h()`, `C0`, `V`, `H0`, `e0`, `W`, `t0`, `M`, `w0`. The anonymous targets override `t`, `k`, `f`, `i` and `b`. The long image is handed over through `E0(a_2.b(resource), …)`. What these names refer to is unclear. I can only infer their meaning from how they are used and from the context values around them.

That mismatch is the real problem. Every method carries `@Override`, so if the names do not line up with the library's ImageEngine or with Glide's target classes, the class either fails to build or silently loses behaviour. The clearest case is the rounded-corner logic: it only runs if `setResource` on `BitmapImageViewTarget` is actually overridden. I want the class to implement `com.luck.picture.lib.engine.ImageEngine` directly. That means `loadFolderImage`, `loadImage` with an `OnImageCompleteCallback`, and `loadGridImage`, and nothing else.

I map each call to the public API, reading off what each chain visibly does. A bitmap request for the URL becomes `asBitmap().load(url)`. The 180×180 size becomes `override`. Then come `centerCrop`, `sizeMultiplier(0.5f)`, and the `picture_image_placeholder` placeholder. The result goes `into` a target. In the grid chain, `M` takes the URL and `w0` takes the view, so that chain becomes `load`, `override(200, 200)`, `centerCrop`, `placeholder`, `into(imageView)`. The target callbacks become `setResource`, `onLoadCleared`, `onLoadFailed`, `onLoadStarted` and `onResourceReady`. I keep the `super` calls in `onLoadFailed` and `onLoadStarted`.

For the long-image path I use the library's own `MediaUtils.isLongImg`, `ImageSource.bitmap` and its `ImageViewState`. I prefer these over keeping a separate helper package, because the subsampling view expects exactly those types. I also considered keeping a private callback interface and adapting it, but that would just re-create what `OnImageCompleteCallback` already offers. So `onLoadStarted` signals `onShowLoading`, and both `onLoadFailed` and `onResourceReady` signal `onHideLoading`. The explanatory comments need the new names too.

The behaviour I must keep:
- Every method returns early when `ActivityUtils.isContextAlive` says the context is gone.
- Requests go through `GlideProvider.withContext` on the application context, while `context.getResources()` still feeds the rounded drawable.
- A null callback is tolerated.
- After a preview load exactly one of the two views is visible.
- The zoom settings on `bigImageView` stay as they are, with the state starting at scale 0 and centre (0, 0).
- `onLoadCleared` stays empty.

A failed load hides the indicator but changes neither view's visibility.

Elsewhere, the code that hands this engine to the picture selector probably still needs a look, along with any caller of the old method names. The old helper packages may also have other users worth checking.

A test should pin down the callback order: show, then hide on success, and hide on failure. It should check that a tall bitmap makes `bigImageView` visible and `smallImageView` gone, and the reverse for a normal bitmap. It should also confirm that folder images come back as a `RoundedBitmapDrawable`, and that grid and folder requests use their sizes, centre crop and placeholder.